The test classes each carry their own copies of helpers for opening the Home screen, reading row text, and driving dialogs and the toolbar menu. A new question/like test needs the same helpers. Each suite should use one shared set so the tests don't drift apart.

Right now HomeTest defines its own static text(row, id), which reads a TextView's string, and an open() that builds Home through Robolectric and then calls settle(). AccountTest keeps near-duplicates: open(Intent), next(Home), menu, menuOf, field, error and more. A third suite that exercises asking and liking questions would need to copy all of them again. The natural home is the base class that already owns settle() and list(), because every server-backed test inherits from it. That works better than having one test class borrow from another. So I'm lifting open(), an open(Intent) overload, next(Activity) and the static view and dialog helpers into the base, and making open protected so subclasses use it directly.

In HomeTest I drop text and open and remove the now-unused TextView import. picture() stays local since nothing else needs it. AccountTest loses its copies too. Its field helper returned the EditText, and the shared one probably won't, so any callers there need a look. The existing HomeTest cases should pass unchanged. That confirms the shared open() still settles before returning, and that text() behaves as before.